In ChargeActivityTest, the test that taps the AdSync entry on the charge tab depends on which tests ran before it. An earlier test's AdSync launch can leave the AdSync session marked active. The test works around that by polling for the started activity. The test should instead reliably see AdSyncList start on the click, whatever the test order.

Today the charge-tab test clicks textView4 and then waits with TestSupport.await until peekNextStartedActivity is non-null, then asserts it is AdSyncList. The wait covers up the real problem rather than fixing it. Under Robolectric an AdSync launch from an earlier test never actually starts, so BrabelorSession stays set as active. The next click then probably does not launch immediately, or at all, which makes the result depend on test order. MainActivityTest has the same problem. I'll reset the state explicitly with BrabelorSession.setActive(false) right before the click, with a comment saying why. Then I'll drop the await, so the assertion reads the started activity at once, as the Flex check already does. Polling only delays a failure and says nothing about the leaked state.

The same reset goes into MainActivityTest before its textView4 click. ContactActivityTest also changes: it idles the main looper after the PIN dialog's positive button so MainActivity's start is observed. The test should pin down that one click on textView4 starts AdSyncList, even after other tests have run.